The Robolectric DRM tests register their MediaDrm and MediaCrypto shadows through standalone classes in the com.briridor.virtuososdk.drm package. We want these tests to use the shared shadow definitions instead, so every DRM test runs against one consistent fake device DRM setup and there is a single place to maintain.

Today VirtuosoDrmSessionManagerProviderTest imports ShadowDeviceMediaDrm and ShadowDeviceMediaCrypto and passes both to @Config(shadows = ...). SupportDrmSessionManagerTest does the same. I want both tests to point at the nested shadows, DeviceDrm.MediaDrmShadow and DeviceDrm.MediaCryptoShadow. DeviceDrm is referenced with no import, so it probably sits in the same test package, and I still need to confirm that it exists there and that the nested classes are static. I could keep the old standalone shadow classes and only add the new ones beside them. That would leave two competing fakes, so I am switching every test over instead.

The two old imports go away, and the rest of the test body stays the same. Other test classes that still reference the old shadows need a check and the same update. The main risk is that the new shadows behave differently from the old ones. The existing session manager tests should catch that, so they must still pass with no edits to their assertions, proving the fake MediaDrm and MediaCrypto behave as before.